The V5-to-MDX conversion rules create their replacement MDX nodes by passing bare integer codes to the node factory, such as 1075 for PeriodsToDate. These magic numbers are opaque and easy to get wrong. Each rule should refer to its node type by a readable name, and the behaviour must not change.

ConvertV5PeriodsToDateToMDXPeriodsToDate calls nodeFactory.createNode(1075). It then swaps the new node in for the V5 node through exchangeChildNode, and passes true so the children are carried over. The literal 1075 says nothing about which MDX node it builds, and a typo would quietly produce the wrong node type. The same pattern repeats across the sibling rules: Members uses 1040, Siblings 1051, Subset 1090, IsEmpty and IsNull both 1104, Ordinal 1101, Cousin 1047, OpeningPeriod 1050, and LinkMember 1157. I'll use the named constants in OLAPNodeTypeEnum, MDX_PERIODSTODATE here, and import that class in each file. I won't add a local constant per class, because that would just duplicate the definitions the enum already owns.

The constant names must map to exactly the same values as the literals they replace. For example, MDX_PERIODSTODATE needs to be 1075. I probably need to confirm that createNode accepts whatever type those constants have. A test should pin down that each rule still produces a node of the same concrete class as before.